The static field BaseApplication.httpClient is misnamed. It holds a single Cookie, the local session cookie that both API clients' cookie jars put first in every request, but the name suggests an HTTP client instance. Anyone reading or changing the cookie handling is misled. Give it a name that says it is the session cookie, and leave the behaviour of both cookie jars exactly as it is.

Today the ApiClient cookie jar behaves as follows. In saveFromResponse, it stores response cookies only while BaseApplication.httpClient is non-null, and it inserts that cookie at index 0. In loadForRequest, if nothing is stored, it sends just that cookie. Once the field goes null, it returns a copy with index 0 dropped. AlipayApiClient's jar follows the same rules. Despite the name, the field's type is Cookie, so the name is the only problem. I'm renaming it to sessionCookie in BaseApplication. I'm not wrapping it in accessors, because the jars read it directly and a rename keeps the change purely mechanical.

Every reference must be updated, including the comments that name the field. That covers the conditions, the add calls and the null checks in both jars. Other places that assign or clear the field, probably login and logout code, still need a search, or the build will break. The rename leaves the logic alone, including the index-0 removal. A test should pin down that behaviour: with the field set, responses are stored with the session cookie first; with it null, loadForRequest omits the first stored entry and leaves the stored list as it is.